The ride use case now exposes the ride being created as a plain `newRide` property rather than through separate setter and getter calls, and the prebooking-request presenter no longer builds against it. The presenter's "prebookings from cart" method also no longer matches what its contract expects. The screen has to compile and behave as before. The ride from the intent should still reach both use cases. The add-prebooking and choose-ride screens should still get that same ride, and the view should still get the cart's prebookings.

Today the presenter stores the intent's ride with `ucCreateRideUseCase.setNewRide(rideFromIntent)`. It reads the ride back with `getNewRide()` in two places: when it calls `goToAddPrebooking` together with the next prebooking number and the cart, and when it calls `goToChooseRideClearStack` after emptying the cart. `CreateRideUseCase` now declares `override var newRide: Ride`, so those accessor functions no longer exist. The fix is to assign and read `newRide` directly. The other presenters (add, confirm, overlapping areas) make the same switch, so the whole flow still shares one ride object the same way.

`getPrebookingsFromCart` currently returns `List<Prebooking>` straight from the schedule use case. The presenter contract probably now declares `MutableList<Prebooking>?`, so I need to match that signature. The use case still returns a read-only `List`. I could cast it to `MutableList`, but that trusts the runtime type of the cart's backing list. Instead I call `toMutableList()`, which is always sound and hands the view a copy. As a side effect, anything the view does to that list no longer touches the cart's own items. The declared nullability is only there to fit the contract; this method never actually returns null. One thing still needs a look: the use case now reads the cart through `getItems()!!`, so an uninitialised cart would throw there, not here.

A test should check three things. First, the ride set from the intent is the same one passed to `goToAddPrebooking` and `goToChooseRideClearStack`. Second, `emptyCart` still runs before leaving. Third, `getPrebookingsFromCart` returns the cart's contents in order as a separate list instance.